The composable bodies that draw the list header row, and several similar screens, refer to node setters, colour lookup and click handling through names that are not part of the Compose UI API. Some are unclear, such as `androidx.compose.foundation.b.b` or `LayoutNode.a`. As a result these files do not build against the library. They should call the library's public entry points for node construction, composition locals, composite key hash, modifier setting and colour resources. Rendering, the enabled-dependent background colour and click behaviour must stay exactly as they are.

Today the header row in `ListItemsContent` is assembled by hand. It clips and backgrounds a modifier with a colour from `ColorResources.colorResource`, choosing resource 2131099779 when enabled and 2131099923 when not. It makes the result clickable through `androidx.compose.foundation.b.b`, pads it, and builds a row measure policy. It then emits a layout node. The node's constructor comes from `UiNodeOps.Setters.constructor`, typed as `LayoutNode.a`. Locals, key hash, the deactivated-node check and the modifier are applied through other `UiNodeOps.Setters` fields. The logic is sound, but those helper names are not the library's own, and the odd ones are unclear. So this code cannot link against Compose UI as-is.

The fix is to point each of these references at the real API surface. `ComposeUiNode.Companion` exposes the constructor and the setters through getters. I will use `getConstructor()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Because the constructor getter returns a plain `Function0`, the local changes type from `LayoutNode.a` to `Function0`.

Colour lookup goes through `ColorResources_androidKt.colorResource`. That function takes an extra int for the changed flags, and I pass 0 because nothing about the argument is known to be stable. The click call moves to `ComposeUnits.clickable`. The arguments stay as they are: the background modifier, `enabled`, two nulls, the remembered action and the mask 14. I am not changing the setter call order or the applier check. Wrapping these in new local helpers would only repeat the current problem, so calling the library directly is the cleaner choice.

The same substitution is needed in the other composable bodies that emit nodes the same way. These include the box wrapper in `NodeLayoutContent`, the firmware update page and the daily page screen. There, colour calls also gain the trailing 0, and node setters move to `ComposeUiNode.Companion`. In this file I leave `UiNodeOps.Setters.setMeasurePolicy` alone for now. Whether it should also move to `ComposeUiNode.Companion.getSetMeasurePolicy()`, as the firmware page does, still needs a look. Two new imports are required here: `ComposeUiNode` and `ColorResources_androidKt`.

One edge case matters. The remembered click action is attached even when `enabled` is false, with the flag passed alongside it. That must stay true after the switch, so the flag still reaches `clickable` unchanged. A test should check that the file builds. It should also render the header enabled and disabled, asserting that the two background colours differ and come from the two resource ids. It should verify that clicks fire only when enabled. Finally, it should confirm that the row node still receives its modifier, locals and key hash, so recomposition with unchanged inputs leaves the node untouched.